The fragment's permission request code for the phone-call permission is named as if it were for location and contacts, yet it only guards CALL_PHONE. The name misleads anyone reading or extending the permission handling, so it should reflect the call permission it actually serves.

In PropertyHousekeeperFragment3 the request code 134 is stored in RC_LOCATION_CONTACTS_PERM, but the only permission array, perms, holds Manifest.permission.CALL_PHONE. The code is used by @AfterPermissionGranted on callPendingPhone and by EasyPermissions.requestPermissions in the call flow, whose rationale text is about calling. So the name is simply wrong. It probably came from copying another screen's location-and-contacts setup. It invites confusion if someone later adds a real location request.

I rename the constant to RC_CALL_PHONE_PERM and update both places in this file that refer to it. The value stays 134, so the pairing between the request and the annotated callback is unchanged, and so is the runtime behaviour. Because the field is private, no other file can depend on the old name. There is nothing new to test. It is enough to confirm that the project compiles and that a granted call permission still triggers callPendingPhone.